The add-friend panel no longer compiles against the current contact and status-component APIs. The contact's display name is exposed under a different field, the outline colour is now obtained through a call rather than a plain field, and the add-friend button expects its click handler as a plain function type. The panel needs to build and render exactly as before: name, button and outlined text field all unchanged.

Right now the panel reads the contact's label from `this.contact.displayName`. It reads the text-field outline from a static `StatusComponents.outlineColor` field. It also passes `this.onAddFriend` straight into `StatusComponents.LabeledButton`. These three references no longer line up with the types they point at. The contact exposes its name as `name`. The outline colour is a method, `outlineColor()`. `LabeledButton` takes a `kotlin.jvm.functions.Function0` parameter, and the declared type of `onAddFriend` probably is not statically a `Function0`.

The smallest fix is to point at the new members and cast the handler to `Function0` at the call site. I could change the type of the `onAddFriend` field instead. That would ripple into whoever constructs the panel, so I'm keeping the cast local. I still need to check that the object stored in `onAddFriend` really is a `Function0` at runtime, otherwise the cast will throw when the panel is composed. I also need to confirm that `name` holds the same user-facing value `displayName` used to hold, and is not an internal identifier.

Nothing else in the composition changes: the sizes and font weight around the name, the weight of 1.0f, and the colour arguments into the text-field colours. A test should render the panel for a contact, check that its name shows, and check that tapping "Add friend" calls the handler once.